The fragments that register status, error and success-message observers in onCreate ask the base fragment for a fresh observer on every call. Each fragment should instead use one stable observer instance per kind, shared with the base fragment, so registrations stay consistent and identifiable.

Today each fragment's onCreate observes viewModel.statusLiveData, errorLiveData and successMessageLiveData with the fragment itself as owner. It passes the results of getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). Those look like factory-style calls, so each call probably builds a new Observer. Nothing then holds the instance that was actually registered. Any later removeObserver or comparison would need to reach that same object, and two calls would register two distinct observers. I need to check the base fragment to confirm how those getters behave.

I'll have the base class expose statusObserver, errorMessageObserver and successMessageObserver as properties holding one instance each. Then every fragment references the same object. The call sites only swap the getter call for the property, and the owner and the order of registration stay as they are. The base fragment change and every other subclass still calling the old getters have to move together. A test should pin that each LiveData holds exactly one of these observers after onCreate, and that it is the same instance the property returns.